When a busy response arrives in WaitTransaction while an event is already queued, the state machine still cancels the timeout, restores the pending message and switches to the busy-retry path. That path should be taken only when no event is waiting. Otherwise the queued event can be overtaken or lost.

Right now responseBusy in WaitTransaction checks only conditionCanRestorePendingMessage. If that is true, it cancels the running timeout, restores the pending message, marks the transaction pending and heads for BusyRetryOpen. It does this even when conditionHasPendingEvent is already true. A queued event and a restored message would then compete, and the retry probably pushes ahead of work that is already waiting. The simplest fix is to add a guard to the existing branch so it runs only when no event is pending. Then the case with a pending event falls through to the same else handling that non-restorable messages get, where the busy answer is treated as an error result. I am not adding a separate branch, because I have no defined alternative behaviour for that case. I will also update the doc comment to say the queued-event condition applies.

Tests should cover three cases. First, busy with a restorable message and no pending event must still reach BusyRetryOpen, with the timeout cancelled and the transaction marked pending. Second, busy with a pending event must take the error-result path and must not call actionRestorePendingMessage or actionCancelTimeout. Third, busy with no restorable message must behave as before. I should also check whether other states handle busy responses the same way and need the same guard.